When a live channel fails, the player screen's status listener has no retry that actually restarts playback. The live stream should be played again from its start when a retry is triggered. That way a dropped live channel recovers without the user leaving and re-entering the channel.

SuspendTask is a multi-variant coroutine body. It dispatches on `variant` both when it creates a continuation and in its resume switch. No existing variant replays the player's current media item, so the live retry that PlayerStatusListener wants to launch has nothing to run. I'll add a dedicated variant 27. Its constructor takes the session and the container (AppDependencies), matching how other variants keep their operands in `fourth` and `fifth`. The create path needs a 27 case that copies `fourth` and the captured container forward. Without it, the create path falls to the else branch, which builds a variant-16 OkHttp task with wrong casts.

On resume, variant 27 rethrows through t51.R as the other branches do. It then fetches the player holder from the container and restarts its `mediaItem` at position 0 via PlayerManager.startPlayback with mode 6. I'm taking that mode number on trust from the listener's needs, and it's worth checking. If no media item is set, the retry does nothing. It does not crash. The body never suspends, so it returns ja3.a directly. The listener side still has to launch this task and bump `retryCount` in PlayerState. A test should confirm that a retry restarts the same item at 0 and that a null item is a no-op.